Across the codebase, many small strings are built with `new StringBuffer(...).append(...).toString()` chains. Examples are path joins, getter and setter names, and log messages. This makes simple one-line concatenations verbose and hard to read. They should be written as plain string concatenation, with exactly the same resulting strings and behaviour.

In JavaUtils, the relative-path branch builds `relPath + "/" + name` with a StringBuffer before wrapping it in a Path. The getter-name method prefixes "is" or "get" to `toCamelCase(property, true)` the same way, and `getSetterMethodName` does the same with "set". Each is a single expression with no loop, so the synchronized buffer buys nothing. The compiler already handles `+` concatenation efficiently. A StringBuilder swap would still leave the noisy chains, so plain `+` is the clearest choice.

The results must match exactly. One edge case is `String.valueOf` on a possibly null argument, which other files use. `+` renders null as "null" just as `append` does, so nothing changes there. The same cleanup applies to the wizard pages, exporters, logging calls and Spring context helpers. Tests should pin down exact outputs. Examples are "isActive" for a boolean property, "getName" and "setName", and the joined path when a relative path is present and when it is empty.